When a format command contains several statements, the connection sends each statement as its own request, and each request ends with an EVALEND. The format result then settles at the first EVALEND, before the later statements have run. The result should settle only once the last statement has finished, so the formatted output reflects the whole command.

Right now FormatResultListener.processComputationStateChange treats any EVALEND as final. With collected items and a result type still at -2, it settles to type 3; otherwise the type becomes -1. For a multi-statement command, the first statement's EVALEND therefore fixes the result early, and later items arrive too late. I count the requests up front in the constructor using CommandHistory.splitCommands(command.getCommand(), null). This is probably the same splitting the connection uses, so the two counts should agree. At each EVALEND I decrement the count and return true until it reaches zero, so only the last EVALEND reaches the existing settling logic. KERNELFAIL is not counted and still settles immediately. I should check that splitCommands never returns an empty array for an empty command. If it did, the count would start at zero, the guard would never trigger, and the first EVALEND would settle the result as it does today.

A test should send a command with two or three statements and check that the result type stays -2 until the final EVALEND. It should also check that a single-statement command still settles at its first EVALEND.